The screen tests give up too early when network calls run slowly. The shared settle helper always stops after a fixed number of looper passes, and every await waits just as long, whatever the test needs. Waits for real network work should get a longer budget, while plain settling after a launch stays short.

Right now settle in ScreenTest repeats 100 passes. Each pass idles the main looper for 100 ms of looper time, checks done, and sleeps 20 ms. That comes to about 10 s of looper time but only about 2 s of real time for the network threads, and the comment claims 10 s. The background calls run on the real clock, so slow responses miss the window and await fails with "still waiting". The loop count ties real time and looper time together in a way that hides this.

I'll make the budget a real deadline in seconds, measured with System.currentTimeMillis, and keep idling the looper's clock inside the loop. The default for launch and the like becomes 2 s. await passes 15 s because it is waiting for a real condition. The final return of done() stays, so a condition that becomes true on the last pass still counts. SplashRoutingTest has its own loop and needs a larger count as well. A test should show that a slow response still makes await succeed within its budget, and that a condition that never holds still fails with its message.